Two settings screens go wrong when a user does things a little faster than the server answers, or fills a list completely.

On the blacklist page, confirming "解除" on one person and then on another before the first removal returns can drop the wrong row or fail outright. Each confirmed removal should take exactly its own person off the list.

On the complaint page, picking enough pictures to fill the image grid leaves the grid out of step. Deleting one from a full grid does not bring back the add cell. Only the pictures still in the grid should be sent with the report.

In BlackListActivity the `but_release` click handler saves `layoutPosition` when the row is clicked. After the user confirms in `CommDialog`, `removeBlackList` runs, and its callback builds a new list with `removeAt(position)`. The position is saved early on purpose, since the removal finishes asynchronously. That only holds while no other removal is in flight. Suppose I release row 0 and, before the server answers, open the dialog for row 1. The second click saves position 1. The first removal then finishes and shrinks the list to a single row, so the second callback calls `removeAt(1)` on a one-element list. That either fails or, with more rows, removes the wrong person.

The fix is to remove the row by its model instead of its index. The handler already holds `info` from `getModel<FriendEntity>()`, so `remove(info)` on the copied list finds the row wherever it has moved. The saved position and its comment go away. I keep the rest unchanged: the list is still copied rather than edited in place, and an emptied list still reloads the page. One assumption needs checking: `remove` uses `equals` on `FriendEntity`. That is fine either way, since the same instance is in the list.

In GridImageAdapter, `addData` clears and refills `data` and then reports `notifyItemRangeInserted(0, newData.size)`. The grid keeps an add cell while there is room and drops it when full. Going from empty, which is one add cell, to three pictures, which is three cells and no add cell, is not an insertion of three. The same is true whenever old contents are replaced. I could work out the exact insert, remove and change events, but the contents are replaced wholesale, so `notifyDataSetChanged()` is the honest signal.

Both delete paths have the opposite problem: the position-based one and the click handler that uses `absoluteAdapterPosition`. After `notifyItemRemoved`, a grid that was full gets its add cell back, but nothing reports that cell. I add `notifyItemInserted(data.size)` when `data.size == selectMax - 1`, which is exactly the case where the grid has just gone from full to one short. I keep the existing `notifyItemRangeChanged(index, data.size)` so the later cells rebind at their new positions.

The blacklist test should block two users, not one. It clicks the first "解除" and then holds the server lock. While the lock is held, it confirms the first removal and opens the second row's dialog, so the second click happens while the first request is still pending. It then waits for one release button to remain, confirms the second, and checks that both names are gone and that `getCommonFriendList` returns an empty list. I find the release buttons by text among the touchables, because the rows are not otherwise easy to address.

For the complaint test, I open the picker from the add cell and feed three temporary PNGs through the selector's `onResultCallListener`. Then I assert that all three cells show their delete buttons, meaning the add cell has gone. Deleting the first picture should leave two visible deletes and an add cell whose delete is invisible. Finally the submitted report's `urls` should split into exactly two entries, which confirms the deleted picture is not uploaded.